The swollen-arm look after eating a can of spinach shows only when a powered player is seen in third person. In first person the player's own hand is drawn at normal size, so the effect is invisible to the person who just ate the can. When the local player has sailor strength, the first-person hand should be drawn with the same enlarged scale as the third-person model. A normal player's arms should stay normal. The breaking test should also state exactly which blocks remain after a powered break, not just count them.

Right now the player renderer's model gets the enlarged 1.6 scale, and the handler for RenderPlayerEvent.Pre sets the arm scale per player: a plain Player brings the field read through f_102811_.f_233553_ back to 1. That handler only runs for third-person rendering. First-person hands go through RenderHandEvent, and nothing listens to it. So whatever scale the shared renderer model last had is what the hand gets, which is wrong for a powered local player.

I plan to handle RenderHandEvent. It carries no player, so I read the local player from Minecraft.m_91087_().f_91074_, check for the sailor strength effect, and apply the same arm scale the third-person path uses, taken from the same renderer model. The choice of arm should match what the Pre handler does, so both views agree. The renderer is shared, so a normal player rendered just before would have set the arm to 1. The hand handler has to set the scale itself and not rely on what came before. It should also probably reset to 1 when the local player is not powered, and do nothing when no local player exists yet. I still need to check how the handler gets hold of the player renderer.

The test should render a plain Player first, then set a powered LocalPlayer as Minecraft's local player, post RenderHandEvent, and expect 1.6 again. That ordering proves the hand handler overrides the reset. The test needs the client player import for LocalPlayer.

While I'm in this file I'll tighten the breaking test. It currently counts 15 survivors from a row of 51. I'll use a row from -20 to 20, check that the breaks by a plain ServerPlayer and by a powered plain Player leave all 41 blocks, and then check that a powered ServerPlayer's break leaves exactly x values -20, -19, 0, 19 and 20. That pins 18 blocks on each side, with the start left to the event. I'll also inline the resistance variable in the effects test, which makes no difference to behaviour.